The job that clears the stored TelreFen session is still tied to TelreFenRepository. The insert, start-charge and charge-status jobs now hang off ChargeSessionViewModel. Clearing should belong to the same owner, so callers in the view model can start it and the session code stays consistent.

Right now ClearTelreFenSessionJob keeps a TelreFenRepository in this$0, takes one in its constructor, and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its sibling jobs (InsertTelreFenSessionJob, StartChargeJob, GetChargeStatusJob) are moving to a ChargeSessionViewModel owner and an untyped Function2<Object, Object, Object>. The clear job is the odd one out, and the view model cannot create it. I'll change the field and constructor parameter to ChargeSessionViewModel and loosen the Function2 generics to match. The parameter name telreFenRepository and the DebugMetadata string both stay as they are. Keeping the same shape as the siblings is better than adding a repository reference inside the view model just for this one job.

The body clears the table behind getPlaceDao through this$0. I still need to check that ChargeSessionViewModel exposes the same DAO access, and that the create/invoke overrides compile against the Object-typed Function2. Every call site that builds this job with a repository has to pass the view model instead. A test should build the job with a ChargeSessionViewModel, run it, and confirm the session table is empty and the result is Unit.